The exception type for HTTP error responses and its status accessor have opaque names, so the check that turns a 401 anywhere in the cause chain into the invalid-API-token message is hard to read. They should get descriptive names, with attribution behaviour unchanged.

AttributionException builds its message by calling isApiTokenInvalid, which walks the cause chain recursively. At each level it checks whether the throwable is a p_2 and whether its a() returns 401. If so, the message goes through p_2.a(...) with the invalid-token text. Otherwise it is "Attribution post request failed". The logic is fine. The names p_2 and a() say nothing, so a reader can't tell this is an HTTP status check without opening the class. I'm renaming the class to HttpStatusException and its instance accessor to getStatusCode(), rather than wrapping them or adding aliases. A rename keeps one type and one accessor. The static a(String) helper used to build the message is unclear to me, so I keep its name and only change its qualifier.

Every reference has to move together: the class declaration and constructor, this file's instanceof check and cast, and the AttributionExceptionTest constructions. Other callers probably need a look too. The tests should keep pinning the same behaviour. A 401 nested two causes deep gives the invalid-token message and wasApiTokenInvalid() is true. A 500, or a chain with no HTTP response, gives the plain failure.